The print viewer frame class is being renamed from PrintViewerFrame to ReportViewer. The window-close adapter still refers to the old name, so the code will not compile until it follows. Closing the viewer window must still run the same shared close handling.

The adapter is a small WindowAdapter. It keeps a reference to the viewer it was built with, and its windowClosing passes that viewer to the static PrintViewerFrame.handleClose, so all close logic stays in one place. The viewer class is now ReportViewer. ImagePrinter already constructs a ReportViewer, and the show tasks already take one. The adapter's field type, its constructor parameter and its static call all have to follow, or this file breaks the build. I will also update the class comment so it names the right class.

Behaviour does not change. windowClosing still delegates to handleClose with the stored viewer, and it relies on ReportViewer keeping a static handleClose with the same signature. I still need to check that, along with wherever the adapter gets registered. No test is needed beyond a clean compile and a check that closing the frame still goes through handleClose.